The project is being reorganised. BaseActivity now lives in a `base` package, and the screen-metric and dp-conversion helpers are being consolidated into one utility class. The car-chooser screen, ChosseCarActivity, still imports the old locations, so it will stop compiling. It needs to follow the new layout and keep its side panel width unchanged.

Right now ChosseCarActivity extends com.tortemex.ecargroupon.BaseActivity. It sizes the chexing list panel with CommonUtil.getDisplayMetrics(this).widthPixels minus CommonUtil.dip2px(this, 90), and right-aligns the panel in a FrameLayout. Across the app, BaseActivity is moving under `base`. Display metrics are going through AppUtils.getDisplayMetrics, as in PriceNoticeActivity and HomeFragment. This class has to follow or the build breaks.

I will repoint the BaseActivity import to the base package and replace both CommonUtil calls with AppUtils.getDisplayMetrics and AppUtils.dp2px. Other files still import CommonUtil for helpers like shouldLocate, so CommonUtil is probably not being deleted outright. But this file only used it for these two calls, so I can drop the import. The layout arithmetic stays identical: screen width minus 90 dp, FILL_PARENT height, Gravity.RIGHT. I should still check that dp2px rounds the same way dip2px did, since a one-pixel drift would be visible. A quick check is that the panel width on a known screen density matches before and after.